Every offerwall loader has its server host hard-coded, and some use one host while others use a different one. An app has no way to send the SDK's requests to another server, such as a staging or self-hosted one, without rebuilding the SDK. Apps should be able to set the server through their manifest, and loaders should keep their current hosts when it is not set.

Today each loader builds its URL by appending its path to a literal host. PointBuyLoader, PointReqLoader and PointListLoader use one host, while TrackingLoader, TryLoader, MidLoader, CsRegisterLoader and ContactSearchLoader use another. The only shared setting, ApiConfig.BASE_URL, is a compile-time constant. So nothing at runtime can redirect them. The loaders already hold a Context, so I will add a helper to OfferwallConfig. It reads the application's manifest meta-data under a single key and returns that value, or the caller's own default when the key is absent. Because each loader passes in its current host, the two host families survive untouched when the key is not set, which one global BASE_URL would not allow.

Edge cases: the metaData bundle can be null, and NameNotFoundException should just fall back to the default. If the key is present but its value is not a string, getString probably returns null, and that deserves a look. ApiConfig gets a baseUrl(Context) wrapper so its callers can switch over. Tests should check that the default comes back when the key is unset, that the override is used when it is set, and that each loader's path is still appended correctly.